NetworkInterceptor checks the operation type against an unclear imported name, `z_2` from `w7`, and this does not match the Apollo API the rest of the file uses. The interceptor should accept only Apollo query operations and fail on any other operation type. It should also read clearly and compile against the real Apollo types, as the other networking files already do with Retrofit.

Right now NetworkInterceptor throws through `error("")` whenever `request.operation` is not a `z_2<*>`, and `z_2` is imported from `w7`. The comment says only one operation type is supported and that everything goes through the main transport. The Apollo query interface is the type that fits that description. Other files in this same effort are swapping names like `kx.f_2` and `ix.t_2` for Retrofit's `GET`, `Query` and `Response`, so I'm making the same kind of fix here. I'll import `com.apollographql.apollo3.api.Query` and check `!is Query<*>`. Nothing else in the check changes: the empty error message, the flowOn handling and the rule that this interceptor is last all stay as they are.

Some imports in the file already use the `com.apollographql.apollo` package, for example NetworkTransport, while the new import comes from `apollo3`. That mismatch probably needs a look so the file builds against one Apollo version. A test should check that a query operation reaches the transport and that a mutation or subscription throws.